The calendar fragment now uses the bigkoo pickerview library for its time picker, and it no longer takes picked dates through its old date-selection entry point. The bottom-dialog date picker action has to follow both changes, so that a chosen date still reaches the fragment and the calendar updates.

Right now the action builds a `TimeWheelBuilder` and a `TimeWheelPicker` from the `core.picker.time` packages and sends the chosen date to `owner.selectDate`. The reworked `ScheduleCalendarFragment` holds a `pvTime` of type `com.bigkoo.pickerview.view.TimePickerView`, and it probably routes a picked date through `selectNoScheme` now. That means the old picker classes and the old callback target no longer match the fragment.

I could rename every use in the file to `TimePickerBuilder`/`TimePickerView`. Instead I'll import the bigkoo classes under the existing alias names. That leaves the builder chain, the wiring that turns on only the first three of the six type flags, and the surrounding `try` unchanged. I still need to confirm that each builder call in that chain exists on bigkoo's `TimePickerBuilder` with the same signature, and that `selectNoScheme` takes a `Date`. I'll also update the class doc comment to name the new callback. A test should check that confirming a date calls `owner.selectNoScheme` with that date, and that only the first three wheels appear.